When I call the JSON post helpers with a params map, such as `http.postJson(url, params, json, listener)`, the params never reach the server. The body carries the JSON, and the params appear nowhere in the request. Callers expect them to arrive, and since the body is taken they should go in the URL's query string, properly encoded, for both JSON object and JSON array requests.

The custom JSON object and array requests store `customParams` and merge them into what Volley treats as request params. Volley probably only uses params to build a form body. A JSON request's body is the serialized JSON, so those params are probably dropped without any error. The only place left for them is the URL. Both request classes pass the url straight to the superclass, so I need to rewrite it before it gets there.

I'll add a static `withParams` in `CustomJsonObjectRequest` that uses `Uri.parse(url).buildUpon()` and `appendQueryParameter` for each entry. That keeps any query already on the url and handles the encoding. When params are null or empty it returns the url unchanged, so current callers see the same urls. `CustomJSONArrayRequest` reuses the helper rather than copying it. Whether its other constructors also need it still needs a look. The class comments should say that params now travel in the query.

In the test, the server should record `getRawQuery()`. A `postJson` to /object with `p` → "a b" must arrive as `p=a%20b`. The raw value shows that the space is encoded as %20, unlike the form-body case, which keeps expecting `p=a+b&`.